The data-binding classes for our list and detail layouts get their layout ids from a LayoutIds class in the resource packages (app.binding3, app.resource2). They should use the standard generated resource class instead. The item_union_stay_benefit_info_item binding and its sibling bindings should inflate and bind with the same layout ids through the normal resource class. This keeps them in step with how Android resolves resources and gets rid of a separate, non-standard source of ids that can drift.

Today BenefitInfoItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_benefit_info_item in three places. Two are the inflate overloads, where all inflate overloads end up with the benefit item layout id. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The generated resource class for the package already carries the same layout under R.layout, so the binding can point there directly.

I'll swap the import to app.binding3.R and refer to R.layout.item_union_stay_benefit_info_item at each call site. That is better than keeping LayoutIds around as an alias. An alias would leave two names for one id and hide mismatches. I'm not adding a local constant either, because the other bindings use the R class inline too. The bind cast stays valid only for views inflated from this layout, and the method signatures do not change. The same rewrite applies to the sibling bindings in app.binding3 (StayBaseInfoBinding) and app.resource2 (ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding, OfferDetailOptionsBinding). After that I still need to check whether anything else references LayoutIds before it can go away. I also need to confirm that each package's R actually declares every layout name used.

A test should inflate each binding through both inflate overloads and check that the root view is non-null and that its child views are wired up. It should also call bind on a view inflated from the matching layout. Bind should work there, and the test should show that it rejects a view from a different layout.